Sections with couponing templates (classic, visual, minimal) currently open the "not found" screen, because no screen is mapped to them. Users should see the section's coupons and be able to redeem one. Right now couponing sections configured in the back office are unusable in the app.

FragmentFactory switches on the section template. Every unknown template falls through to the default branch, which logs a warning ("No fragment for section …") and returns NotFoundFragment. The couponing templates COUPONING_LIST_CLASSIC, COUPONING_LIST_VISUAL and COUPONING_LIST_MINIMAL have no case yet, so they all end there. I'm adding a CouponingListFragment. It loads the coupons, shows an empty view when the list is empty, and runs the confirm-then-redeem flow. GBCoupon now carries an id so redemption can name which coupon it means.

For now I map all three templates to the one fragment, the same way LOYALTY_LIST_ROUNDED and LOYALTY_LIST_SQUARE share a fragment. The only cell indicator is the classic one, so visual and minimal will look like classic until their own cells exist. I prefer that to leaving them on the not-found screen. The import also has to be added. A test should check that each of the three templates returns a CouponingListFragment carrying the given sectionId, and that other unknown templates still return NotFoundFragment.